The restart lambda that replays GridRowLayout declares its captured `content` and `style` with project-local function types: ComposableFunction4, UnaryFunction, UnitValue and ComposableLambda2. These do not match what the Compose runtime and the Kotlin stdlib actually pass around. As a result, the class does not line up with callers and with sibling lambdas that use the standard Kotlin and Compose types. The fields and constructor should use the standard Kotlin function, Unit and ComposableLambda types, so the replay compiles and interoperates cleanly.

Today the restart block stores the GridRowLayout arguments so it can call GridRowLayout again with a fresh Composer. Two of those fields use homegrown types. `content` is a ComposableFunction4 over GridItemScope, a UnaryFunction from Integer to ComposeDpValue, Composer and Integer, returning UnitValue. `style` is a ComposableLambda2. The constructor takes the same types, and `invoke` copies `style` into a local of the same type before passing everything to GridRowKt.GridRowLayout. GridRowLayout probably expects kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambda, which would make these local aliases a mismatch. The same swap is happening in other lambdas, such as ControlRenderLambda, CollapsibleSheetContent and ModalDrawerSurface, so the project is converging on the standard types.

I'll swap to Function4 with a Function1 inner parameter and Unit, and to ComposableLambda. I'll add the imports for ComposableLambda, Unit, Function1 and Function4. Adding adapter wrappers instead would only keep the mismatch alive. The field shapes and argument order stay as they are, and so does the `updateChangedFlags(mask | 1)` logic, so recomposition behaves the same. I still need to check that GridRowLayout's signature and every place that constructs this block use the same types. A test should recompose a GridRowLayout scope and confirm that `content` and `style` reach GridRowLayout unchanged, with `extraMask` passed through as is.